Generating JDBC export code from the model helpers crashes or hangs on models that are perfectly legal. A table with no key columns fails while the update and insert queries are built. A choice (`either`) that has no operator of its own fails when its operator is compared. A child whose content model leads back to an ancestor, such as a Person that holds zero-or-more Person, recurses without end. Lookups of a missing child, a column without a name, or a mapping without a table name also fail. These cases should produce sensible output instead, so that such schemas can be handled at all.

The model helpers assume that every piece of the model is present. `getEither` calls `e.getOperatorText().equals(...)`, and an either without an operator yields null there. The operator branch of the variable lookup dereferences `ch.operator` even when `child.get(childName)` returns nothing. `getMappingByTable` calls `equals` on a table name that can be null. Each of these is a plain NPE. I can fix the `either` case by turning the comparisons around to `"zero-or-more".equals(...)`, which keeps the meaning and accepts null. For the others a null check before the dereference is enough.

Keys are the next gap. The query builders always append `key[key.length-1]`, and the key-path code always reads `keys[0]`. A table without keys therefore throws an index error. I want the builders to keep the fixed parts and simply leave out the key columns. The update then ends in a bare `where `, and the insert becomes `( ) values(` followed by what the loop writes. That SQL is odd, but it is the honest result of a keyless table, and it lets generation go on. The other choice is to fail loudly, which would block the whole template for one table. When there are no keys, the key path returns the empty string. The same happens when `getMappingByTable` finds no mapping, since `mi` is dereferenced straight after. The function that checks the column name should answer "false" when the column has no name text, before it walks the tables.

The hang comes from `MyChild`. It guards recursion with `rs.containsKey(c.getNameText()+"."+class1.getNameText())`, but `rs` only ever gets "table.class" keys for `#PCDATA` leaves. The guard never matches for a non-leaf child, so Person → Person recurses until the stack overflows. The walk already builds a `Hashtable`, so instead of adding a separate visited set parameter I record each class's name in `rs` on entry and test for `class1.getNameText()` before descending. Each class is then walked once. I'll update the doc comment to say so. The catch is that `rs` now also holds plain class-name keys with empty values. Callers that enumerate `rs` rather than look up "table.class" keys still need a look. A class name containing no dot should not collide with the table-qualified keys, but I should confirm nothing treats an empty path as meaningful.

Some neighbouring pieces meet the same inputs. `WorkingTemplate` should only substitute a `[` that has a matching `]` after it. `FunctionContext` should start integer variables at "0" so that `++$n$` works. Template loading should use try-with-resources and reject a null URL. `TemplateManager` and `Function` should throw `IllegalArgumentException` with the template name and the original `TemplateException` as its cause, rather than return null. Otherwise a missing template turns into a null-pointer error somewhere else.

Edge cases to keep in mind: a key array of length one is unchanged, because the loops run to `length-1`. An operator variable whose child is absent falls back to the existing default of `rs`. The first branch of the key path takes `getMappingInfo(0)` as before, and only the table-named branch can now produce a null `mi`.

Tests should pin these down. A keyless PERSON should give exactly " update PERSON set NAME=? where " and " insert into PERSON ( ) values( ?)", with an empty key path. An either without an operator should yield the null-guarded export of its `Name` branch. A recursive Person model should terminate and still reach the parent's key via `_getParent()`. A missing template file should surface as an `IllegalArgumentException` caused by `TemplateException`.